The start/stop click handler for the game modes is hard to follow. Its local variables have generic numbered names that do not say which mode's screen they hold. The nonstop mode's state changes are bare numbers (4 when a round starts, 5 when it stops), while the state names live privately inside the nonstop fragment, and one is misspelled. Readers must cross-reference to learn what each number means. I want the handler, and the other listeners that touch nonstop state, to read in terms of named states and descriptive variables. The game must behave exactly as it does now.

The click listener switches on `mode`. In case 1 it casts `target` to `NonstopModeFragment` and keeps it in `fragment1`. It then checks whether `actionButton` still reads the start string. If it does, it shows the restart button, fades out "go", refreshes both score texts, resets the timer when both scores are 0, centres `boardImage` on the mat and calls `setState(4)`. Otherwise it calls `setState(5)` and fades "stop". Case 2 does the same with `PointModeFragment` in `fragment2`. Case 3 uses `fragment3` to stop the reaction game and navigate to the shop. None of the numbered names say which screen they refer to.

The state numbers are the real problem. `NonstopModeFragment` already defines IDLE = 1, RUNNING = 2, PAUSED = 3, WAITING = 4 and a misspelled RESTTING = 5. All five are `private`, so outside classes fall back to literals. The same thing happens elsewhere: `GameBroadcastReceiver` compares `state == 4`, `SensorTimer` flips 3 to 2, and `SeekBarListener` drops 2 to 1. I plan to make the constants public and correct the spelling to RESTING. Then every nonstop caller can name the state. Here that means `setState(NonstopModeFragment.WAITING)` on start and `setState(NonstopModeFragment.RESTING)` on stop. Since WAITING is 4 and RESTING is 5, the values passed do not change.

Another option is a dedicated enum for nonstop state. The fragment stores `state` as a public int, though, and the receiver, timer and seek-bar listener all compare against it. Switching the type would spread well beyond a readability pass and could change behaviour through those comparisons. Exposing the existing int constants keeps the type and every value the same.

I rename the locals to `nonstopFragment`, `pointFragment` and `reactionFragment`, so each case says which screen it drives. The point-mode branch still calls `setState(4)` and `setState(5)`. I am leaving those literals alone on purpose. Whether `PointModeFragment` has its own state constants, and whether its 4 and 5 mean the same as nonstop's, still needs a look. Borrowing nonstop's names for it could mislead. The rest stays as it is: the label-based start/stop decision, the 1200 ms fade after a 4000 ms offset with fill-after, the both-scores-zero timer reset, the board centring, and the catch for `NullPointerException` around navigation in case 3.

Other edits come with this. `GameBroadcastReceiver` and `SeekBarListener` get descriptive constructor and parameter names. The receiver's `stringExtra2` becomes a message name. `SensorTimer`, the receiver and `SeekBarListener` use the named nonstop states. `sendReport2` and `sendReport3` become a plain `sendReport` on each fragment, and two spare ints on the nonstop fragment get names that describe the board half-size. The rename of RESTTING may have other callers. I will search for it and for `sendReport2`/`sendReport3` so nothing still points at the old names.

Tests should pin behaviour, not names. On a nonstop fragment whose button reads the start string, a click should leave `state` at 4 and show the restart button. A second click with any other label should leave it at 5. For point mode the same two clicks should still give 4 and 5. A test should also assert that WAITING equals 4 and RESTING equals 5. That way a later renumbering cannot silently diverge from the point-mode literals, or from broadcast handling that waits for WAITING before acting on "ready" and "fight".